The avatar copy in the edit-profile screen breaks when the content resolver cannot open the picked image. It should fail like any other I/O error, and all avatar-picking screens should share one stream-to-file copy instead of repeating it.

Right now, after creating the temp crop file, the code opens the picked URI with getContentResolver().openInputStream and copies it into a FileOutputStream through nested try/finally blocks. Nothing checks whether the input stream is null. A null stream would probably fail inside ImageUtils.copyStream, and is.close() in the outer finally would then throw a NullPointerException instead of an IOException. ChatInfoActivity, ProfileFragment and ProfileCreationFragment repeat this block, two of them with slightly different null handling. AWSImageHelper already has a private copy that throws IOException on null, buffers the output and closes both streams quietly.

I'm moving that helper into ImageUtils as a public method, calling it from here and the other screens, and dropping the FileOutputStream and InputStream imports. Whether the catch around this code handles IOException still needs a look. Tests should cover a null stream raising IOException, byte-exact copies, and both streams being closed when the copy fails partway.